The side menu adapter keeps its item click listener in a class-wide field. Every instance shares it, the last one set wins, and a finished screen stays referenced. Each adapter should have its own listener. A Picasso failure whose exception has no message should not break logging.

SideMenuNavigationAdapter holds OnItemClickListener in a private static field. MyViewHolder is a static nested class, so it can reach only that static field. Setting a listener on one adapter therefore replaces it for every other adapter. The class also keeps the last listener, usually an activity or fragment, alive after that screen is gone. I am making the field an instance field. I am also making MyViewHolder a non-static inner class so its click handling reads the owning adapter's listener. Passing the listener into the holder's constructor would also work, but the inner class is the smaller edit and matches what I am doing in NewsAdapter, NavigationAdapter, GalleryAdapter and InfoAdapter. If this file's setOnItemClickListener assigns through the class name, it must change to this.listener.

Separately, the Picasso.Listener's onImageLoadFailed passes exception.getMessage() straight to Log.e. That message can be null, and Android's Log probably rejects a null message. Prefixing it with an empty string always yields a string, such as "null", so the logging call itself cannot fail. I am applying the same guard in the other Picasso error callbacks.

A test should create two adapters with different listeners and check that a click on each goes only to its own listener. A second test should fire onImageLoadFailed with an exception that has no message and check that nothing is thrown.